Tapping the instant-call button on the find-call-phone screen can crash the app if the call price or minimum has not loaded yet. It can also crash if the dial list has not loaded when the frequency check runs. Instead of crashing, the user should see a "拨打失败，请稍后重试" message, and the missing data should be requested again so a later tap can work.

Right now the click handler on binding.instanceCall calls Double.parseDouble(needPrice) whenever blanceCount is non-empty, and the comment simply assumes needPrice already holds a number. If the config request hasn't finished or has failed, needPrice is probably still an empty string, and parsing it throws. Further on, inside the cantinu branch of the pay-record handling, the code reads dialData.phoneFrequency directly. That throws if dialData is still null because the dial list never loaded. Both are guards the code assumes without checking.

I'll check needPrice first, before the balance comparison. If it is empty, I show the retry message and call getConfig() instead of falling through to the insufficient-balance dialog, because that dialog would show a price that doesn't exist yet. Likewise, if dialData is null, I show the same message and call getDialList(), and the call is not placed. The existing rules stay as they are: exactly 0 blocks the call and negatives mean unlimited. A malformed but non-empty needPrice would still throw, which is worth a look later. Tests should cover a tap with an empty needPrice, which should show the message, start a config refetch and not crash, and the null-dialData path, which should start a list refetch and not call goToCallPhone.